The bottom-sheet style dialogs position and size their windows with bare numbers such as 80 and -2. A comment is needed just to say what those numbers mean. The window setup should read plainly in terms of Android's own named constants so future edits don't misread it.

Right now ShareDialog's window setup calls setGravity(80) and sets the layout height to -2. A comment explains that these mean bottom gravity and wrap-content. UpdateDialog and TimeSelectDialog use the same 80 for gravity, and UpdateDialog also falls back to -2 for height when no height is given. It also passes a bare 0 as the Toast duration, again with a comment to decode it. Behavior is fine. The problem is only readability: the meaning lives in comments that can drift away from the code.

I'm replacing the literals with Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. Those constants have the same values, so the dialogs still sit at the bottom at content height. The height != 0 branches stay as they are. This needs a new Gravity import in each file. The comments get trimmed so they keep the intent but no longer decode numbers. There is nothing new to test beyond checking that the dialogs still open at the bottom with the same size.